The protocol message classes for the SQL client carry a large surface of accessors that nothing in the project calls: presence checks, indexed list getters, count getters and duplicate builder setters. The enums such as ExecRequest.StatementType and BindVariableProto.Direction also keep a positional index and descriptor lookups that tie them to the declaration order of the file descriptor. All of this is maintenance weight and easy to get out of step. I want these classes cut down to what callers use, with enums defined only by their wire number, while parsing and descriptor checks keep working.

Right now ExecRequest exposes a getter and a hasX for almost every field, plus getBindVariable(int) and getBindVariableCount on top of getBindVariableList. Its StatementType enum stores two ints per constant: an index (0, 1, 2) and the wire value (1, 2, 3). The index is used only by getValueDescriptor, which reaches into ExecRequest.getDescriptor().getEnumTypes().get(0) and picks a value by position. getDescriptorForType and the static getDescriptor do the same lookup. Direction in Client follows the same pattern against BindVariableProto's descriptor.

The positional lookup is the fragile part. It assumes the enum is the first enum type in its message and that constants are declared in descriptor order. Nothing checks either assumption, and the index merely duplicates the ordinal. I can drop the index and the three descriptor methods and keep getNumber plus valueOf(int), which goes through Client.forNumber and still returns null for a number with no constant. I could instead keep getValueDescriptor and compute it from the number, but that keeps a method no production caller needs. The enums still implement ProtocolMessageEnum, so I need to check that the interface no longer demands the descriptor methods. That probably means adjusting it alongside these classes.

For the accessors, I keep what is referenced: getStatement, getBindVariableList, getConnectionId, getOptions, getStatementType, getBatch with hasBatch, getRequestId, and getStatementId with hasStatementId. getInstance and the other has methods go. On the builder, the setBatch overload that takes a built BatchProto goes, and the one taking a BatchProto.Builder stays. Any caller passing a finished BatchProto has to be checked, and I expect there are none. The same trimming applies to ExecOpRequest, OpenConnectionRequest, ResultProto and the other request classes. The matching OrBuilder interfaces, such as MetadataRequestOrBuilder, must stop declaring methods the classes no longer provide, or they won't compile.

Edge cases are few because storage and parsing don't change. getStatementType still casts the stored value to Integer and maps it through valueOf. An unknown number still yields null. Field numbers stay as they are, so the wire format and equality of parsed messages stay the same.

The existing test compares Direction.IN.getValueDescriptor() with the field's default value, and that method is going away. The test should instead read the default as an EnumValueDescriptor and map its number through Direction.valueOf to get IN. It should also assert that the value's type equals the field's enum type. That pins the enum to the descriptor by number, not position. The ExecRequest round-trip test should keep asserting equality after parsing and that PREPARED_STATEMENT comes back from getStatementType.